Null-safe equality checks are inconsistent across the codebase. Some classes, such as the `UpNextEpisode` equals method, already call Kotlin's `Intrinsics.areEqual`. Many others, including `ValueConverter` and several equals implementations, go through a separate `Equality.areEqual` helper. Two helpers that mean the same thing make the code harder to read, and comments that name the old helper are now misleading. Every such check should use `Intrinsics.areEqual`, and the comments should match. Behaviour must not change: nulls are still handled the same way, a Boolean false element is still treated the same way, and equals results stay identical.

In `ValueConverter.convert`, each argument slot is decoded by a guard of one of two shapes. Required parts that have a `Schema` use `(!Equality.areEqual(data, (Object) false) || schema != null) && data != null`. Optional parts backed by a `DelegatingSchema` use `!Equality.areEqual(data, (Object) false) && data != null`. With a non-null schema, the first shape reduces to a null check, so a Boolean false element still reaches `schema.converter.convert`. The second shape leaves the value null for both null and false, as the existing comment on the style slot says. Every one of these guards depends on a two-argument, null-tolerant equality helper.

The problem is not a wrong result. The project has two names for the same operation. `UpNextEpisode` already compares fields with `Intrinsics.areEqual`, yet its comment says `Equality.areEqual`. `ModelRef`'s comment, like its call, names `Equality.areEqual`. Every other class listed here calls `Equality.areEqual`. Anyone reading these files has to check whether the two helpers really agree. I want a single spelling: the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual`, which some code already relies on.

This file already imports `java.util.Objects`, so `Objects.equals` is an obvious alternative. I am not taking it. The goal is to agree with the code that already uses `Intrinsics`, and choosing a third helper would leave the inconsistency in place under a different name. `Intrinsics.areEqual(Object, Object)` is null-first and falls through to `equals`. For the `(Object) false` comparisons this keeps the meaning: a `Boolean.FALSE` element matches and any other value does not. So I change only the call target and add the import, and I leave every condition's structure, including the `schema != null` disjunction, exactly as it is.

The edge cases follow from that. For a required slot, a null element still gives a null value, and a false element is still handed to the converter. For an optional slot, null and false both still give null, which then flows on unchanged (for example, `styleValue` into `PodcastItem`). In the equals methods that switch over, such as `TextData`, `BookmarkTranscriptEditArguments`, `ObjectAnimatorSpec`, `AccountDetailsPageState` and `EpisodeChatBetaSheetSignInTappedEvent`, two nulls are still equal and a null against a non-null value is still unequal. Fields that are compared directly with `equals`, or by identity, are left alone. `LocalizedServiceResolver`'s check against "en" and `PlatformCompat.toColorSpace`'s match on `OK_LAB` keep the same results.

Beyond this file, every class that calls `Equality.areEqual` needs the `Intrinsics` import and the renamed call. The comments in `UpNextEpisode` and `ModelRef` that name the helper should be corrected. Further files probably use the old helper as well, so I will search the whole project for every remaining reference. Whether the `Equality` class can then be removed still needs a look at what else depends on it.

For tests, the converter tests should cover three inputs for one required slot and one optional slot: a null element, a Boolean false element, and a real payload. They should assert that the required slot passes false to its converter, that the optional slot stays null for both null and false, and that a payload decodes to the expected spec. For the equals methods, pairs with null fields, mismatched fields and identical fields should show unchanged equality, and for the classes that define `hashCode`, unchanged agreement between equals and `hashCode`. A compile of the whole module confirms that no `Intrinsics.areEqual` call remains without an import to back it.